The composable lambda for the image card is hard to read and maintain. Its composer, modifier, slot lambdas and state holders use short, unclear type names, and its composer calls are single letters like Q, G, a0, p, x, K and k. Nobody can tell at a glance which call opens or closes a group, reads or writes a remembered slot, or skips. The lambda should use the standard Compose runtime and UI types and method names, matching the sibling lambdas it builds and calls, while rendering and recomposing exactly as it does now.

Today ImageCardLambda holds its modifier as b0.n_2 and five slot lambdas as X.b_2, and it casts the incoming composer to P.r_2. In invoke it checks the skip bits, then remembers three states seeded from h0.d_2.e with policy P.U_2.i. It reads the palette three times under key -854139327 to get title, navigation and action colours, and builds overlay and header content through X.g.b. It then picks M.y_2.b or M.y_2.c depending on enabled. Every composer interaction goes through a one-letter method, so group balance and remember semantics can only be checked by memorising a mapping.

The cause is simply the naming. The behaviour is sound, but Q, G, a0, p(false), x(), K() and k() hide what they do. The sibling lambdas that change alongside this one, ThemedHeaderLambda, SwitchComposeLambda and MonthHeaderLambda, move to the Compose vocabulary. ThemedHeaderLambda's constructor will take ComposableLambda slots and MutableState holders, so this file has to pass matching types or it stops lining up with the header it constructs. I map each call to its runtime meaning: Q to startReplaceGroup, G to rememberedValue, a0 to updateRememberedValue, p(false) to endReplaceGroup, x() to getSkipping, K() to skipToGroupEnd, k() to consume, and Unit.a to Unit.INSTANCE. The fields and constructor parameters become Modifier and ComposableLambda, the three remembered states are cast to MutableState, and the palette local becomes a ProvidableCompositionLocal.

I keep this a pure renaming rather than restructuring into idiomatic remember or CompositionLocal accessors, even though the repeated remembered-value-then-compare pattern invites it. Rewriting the control flow would change slot layout and group keys, which is exactly what must not move. The numeric keys, the StateSetter tags 9 and 10, the 390 changed mask, the 0.0f arguments and the order of arguments into M.y_2 stay untouched. Helpers I am not renaming here, such as P.e_2.P, P.m.a, j.u0_2.i, X.g.b, v3_2.a and androidx.compose.ui.layout.a_2.e, stay as they are. The marker local becomes a plain Object because all it does is take part in an identity comparison.

The edge cases are in the group pairing. Each startReplaceGroup has to map to exactly one endReplaceGroup. In each branch the outer group opens with the branch key and closes after the M.y_2 call, and the inner group wraps only the remembered callback. The j.u0_2.i calls between the three states probably close one group and open the next while returning the remembered value. They now receive a Composer, so their parameter type still needs a look. The casts to MutableState are correct only if P.e_2.P really produces a mutable state, which I should confirm. The cast to Function1 for the remembered StateSetter stays.

Other work follows from this. Every helper this file hands the composer or slots to, including X.g.b, M.y_2.b and c, v3_2.a and SearchContentLambda, has to accept the renamed types. Any caller constructing ImageCardLambda must pass Modifier and ComposableLambda values. The explanatory comments still speak of Q and p(false), which I should keep in mind when reading them.

A test should render the card both enabled and disabled. It should confirm the three header states are created once and survive recomposition, with the same instances reused, and that the placed callback is remembered per branch. With the skip bits set and skipping true, nothing should be emitted. The header should still get primary, secondary and tertiary states in that order, and the title colour should still come from content.primary while navigation and action come from content.secondary.